The callbacks passed to BottomInputPanelDialog.Builder.setListener name their last parameters differently in each fragment, for example isAnonymous/isHideName here and isPublic/canComment elsewhere. These names misdescribe what the panel delivers and confuse readers. Every call site should use one consistent set of names, with no change in behaviour.

In ExampleCommentFragment the listener lambda takes (images, voices, content, grade, isAnonymous, isHideName). The last two names suggest anonymity and name hiding, but the body only reads content, voices and grade. Other call sites use different names for the same positions: (imgs, voices, data, grade, isPublic, canComment) in the video comment fragment and (pathes, voices, content2, index, shareFlag, isAnonymous) in the group exhibition fragment. The same positional arguments get contradictory meanings depending on the file. I'm aligning every site on images, voices, content, grade, recordPosition, share, where local naming allows it. In this file that means renaming the last two parameters to recordPosition and share.

This is purely a rename of lambda parameters, and neither name is referenced in the body. So I only have to check that neither name shadows a field or local in the enclosing scope. Behaviour should be unchanged: empty text with no voice is still rejected, and the short-text and grade checks stay the same. No new test is needed beyond confirming that the code still compiles.